The permission request helper drives its fragment transactions through calls with unclear names (q, x, n, y, p) instead of the standard transaction API. Attaching and dismissing the request fragment should clearly add it, trigger the consent prompt immediately, and remove it afterwards without crashing.

Today, dismiss() and the companion's request path chain calls like q(), x(this), n(), y(android.R.id.content, …) and p() on the fragment manager. I can't tell from the names what they resolve to or what commit semantics they carry. That matters here. The comment says the consent request fires from the fragment's onCreate, so attaching has to happen synchronously. I'll use beginTransaction().replace(android.R.id.content, permissionRequest) with commitNowAllowingStateLoss(). That way onCreate runs before the call returns, and it won't throw if the activity has already saved its state.

For dismiss(), removal doesn't need to be immediate. The result can arrive around lifecycle transitions, though, so I'll use remove(this) with commitAllowingStateLoss() instead of a plain commit(). A plain commit() would probably raise an IllegalStateException after onSaveInstanceState. Other places in the project may use similar unclear calls, and those still need a look. A test should check two things: requesting a permission attaches the fragment and prompts at once, and handling the result removes it even after state has been saved.